The injection factories import Preconditions and Provider from packages such as ed, me, checks and inject, and they call a terse Preconditions.d. These are not the real dagger and javax.inject types, so the factories cannot resolve against the actual libraries. Point them at the real types so the dependency graph compiles and the null checks on provided values keep working.

This factory builds an AddressSelectionPresenter from CheckoutModule. It imports Preconditions from ed and Provider from me, and it passes the module's result through Preconditions.d before returning it. Those package names and the one-letter method are unclear and do not match anything in the Dagger runtime. The intent is plain, though: check that a provides method did not return null. The other factories have the same problem, some under ed and me and others under checks and inject. I am pointing this class at dagger.internal.Preconditions and javax.inject.Provider and calling checkNotNullFromProvides. I am not inventing a local shim, because every generated factory should share the real library's contract. The Javadoc that names the call needs updating too.

The same rewrite applies to every sibling factory. Some of them also need other imports corrected, for example AppEventsLogger under com.facebook.appevents and BriteDatabase under com.squareup.sqlbrite. Any remaining references to the odd packages still need a sweep. A test should check two things: a module that returns null from provideAddressSelectionPresenter triggers the Preconditions failure, and a non-null presenter comes back as the same instance.